The technique screen tests (brainstorming, exquisite corpse, six hats, random words, and others) drive their activities through a screen helper that belongs to this test set alone. Other test code that needs to open a technique file, read dialog and snackbar text, tap list rows, press dialog buttons or leave without saving cannot reuse it. The tests should move to a single shared set of screen-driving helpers, and each seeded saved file should get a stable name chosen by the test. Every existing check must stay as strict as it is now.

Today each test class calls a `Screens` helper for all of its screen work. `Screens.newFile` takes the technique, the activity class, a job name and a topic. `Screens.savedFile` takes the technique, the activity class and an array of ideas, with no file name at all. `Screens.exercise` opens an example file. `dialogTexts()` and `snacks(activity)` return collections that tests check with `contains`, and `tapRow`, `press`, `rowTexts` and `leaveWithoutSaving` cover the remaining interactions. The helper is tied to this test set, so nothing outside it can share the code.

I want the tests to use one shared helper object instead. I'll write its entry points to take a reified type parameter, for example `newFile<BsActivity>(...)` and `savedFile<BsActivity>(...)`. That drops the repeated `BsActivity::class.java` argument, and the compiler then checks that the returned activity matches what the test expects. I could keep the `Class` parameter for a gentler migration, but the reified form reads better and the call sites are being rewritten anyway.

`savedFile` will take an explicit file name. The brainstorming tests will use "bs_full" and "bs_renumber", the six hats test "sh_full", and the exquisite corpse test "ec_full". Because the test picks the name, each test's seeded file is easy to identify, and nothing depends on how the old helper chose a name. It probably also avoids two tests in one run writing to the same file, but I still need to check how the shared helper resolves names.

The shared helper returns dialog and snackbar content as a single string, not a collection. To keep each assertion as strict as before, I'll split that string with `lines()` and call `contains` on the resulting list. This still requires a whole line to equal the resource string, such as `R.string.brainstorming` or `R.string.maximo_ideas_basic`; a substring match would be looser and could pass on unrelated text. One edge case: if a string resource ever contains a newline, the whole-line match would fail. I should check the limit and title strings used here, though they are probably single-line.

Every technique test file has to move together. The brainstorming, exquisite corpse, six hats and random words suites each get the new import, and they switch `rows`, `tapRow` (including the six hats overload with a view-picker lambda), `press` with `DialogInterface` buttons, `leaveWithoutSaving` and `exercise` to the shared helper. The old `Screens` helper should then be deleted, or left only if something else still uses it. I'll search for remaining callers before deciding.

Only the plumbing changes; the tests should assert the same behaviour as before. In brainstorming that means rows are numbered "1.- ...", an empty edit deletes a row, the free tier refuses more ideas after 25 and shows the limit snackbar without opening `BsEditIdeaFragment`, and the example file hides the fab and ignores row taps. The renumber test must still show that the duplicate numbering 1, 2, 2 becomes "1.- a", "2.- c", "3.- b", and that editing row 1 changes only that one idea. Leaving without saving should still prompt with `guardar_antes` and land on `DashboardActivity`.